The presenter base classes are being reshaped: request tracking gets a new name, and presenters expose their view and host activity differently. The shopping repair detail screen still reaches into the old presenter members and must keep loading the maintain record by its id.

Right now the activity takes the presenter and reads the maintain id through `it.view.getMaintainId()`. It then builds a `RepairDetailCallback` and pulls `it.requester` out only to pass `requester.context` into `ApiRequest.postRequest`. With the presenter reworked, those member names are probably no longer what this presenter exposes. The other presenters are being moved from `addRequest` to `addDisposable` at the same time, so this call site has to follow the presenter's current surface: `mView` for the view and `activity` for the context. I could keep a local `requester` just for its context, but the presenter already holds the activity, so the extra hop is redundant.

Everything else stays as it is. The request still goes to "/pmall/get/maintain" with `pmallMaintainId`, the loading flag is still true, and the response is still parsed into `ShoppingRepailDetailResponse`. The existing comment still applies: maintainId has to be set from the intent before this runs, because the id is read back through the presenter's view. Whether this request should also be registered with the presenter's tracking, as the other presenters do, still needs a look. A test should check that the posted params carry the intent's maintain id and that the callback receives the response.